The bitmap pool never hands back a cached bitmap. A lookup that finds a match with the right width and height detaches that entry but still returns null. Every request therefore allocates a new bitmap, and the pool costs memory without saving any. A hit should return the stored, unrecycled bitmap. The entry-pool types behind the buckets should also be clear, standard types instead of unclear names.

In BitmapPool's lookup, the code walks bucket.byWidth.get(width) along nextSameWidth. When an entry's height matches, it calls removeEntry(entry, false) and breaks, but the method then returns null anyway. The fix has an ordering trap. PoolBucket.removeEntry ends by setting entry.bitmap to null and releasing the entry back to its pool. So I have to read entry.bitmap into a local before calling removeEntry. That read must happen inside the synchronized (bucket) block, and the local is returned after the block. The false argument probably means "don't recycle", which is what lets the bitmap be handed out.

The bucket's entry pool is typed with unclear names: c_2 with a() and b(), d_2 and e_2. I am moving it to androidx.core.util.Pools. Pools.Pool replaces the field and constructor types, release and acquire replace a and b, and a SimplePool of 32 is the fallback. The pool shared by all three buckets becomes a SynchronizedPool of 128. Each bucket locks only itself, so a shared pool needs its own synchronization. Other callers of the old types still need a look. A test should store a bitmap and then fetch the same width and height. It should get the same instance back, not recycled. A second fetch should return null, and a width match with the wrong height should miss.